On the board screen, a sub-page that is created after the board data has come back never receives that data. It stays empty until the next load. Also, a menu entry with no matching page still gets a tab title, so the titles no longer line up with the pages. Every page should show the latest board data whenever it is built, and tabs should match the pages one to one.

Right now loadData(BoardCoreData) wraps the data in a CoreEvent and does a plain EventBus post. Only subscribers registered at that moment get it. The pager keeps up to five pages alive, but a child page built later still misses the reply, for example one re-created after the reply. I'll switch to postSticky, so a late subscriber still gets the last CoreEvent. Child pages probably need to subscribe with sticky = true, and I still need to check that. A sticky event outlives the fragment, so onDestroy removes the CoreEvent sticky event after detaching the presenter. That keeps a later screen or user from seeing stale counts. The sibling board fragments need the same treatment for their events. The test base should clear all sticky events between tests.

In the menu loop, tableList is filled from list, but the `when` only adds a fragment for known entries. An unknown entry therefore leaves a title with no page, and that title shifts every title after it against its page. I'll add an else branch that removes the item from tableList. The loop iterates over list, not tableList, so removing from tableList during the loop is fine.

Tests should check two things. A page created after the reply still shows the data. A menu containing an unknown entry yields exactly as many titles as pages.